The message handler that stores which page function a web view asked for is typed against the WebCallbackRegistry alias rather than the class the in-app web screen uses for page back keys. It should use the real back-key holder type directly, so the handler and the back-key storage clearly share one store.

WebMessageHandler keeps a cache field typed as WebCallbackRegistry. Its constructor fails fast on a null registry, and on each message it puts the requested function into registry.callbacks keyed by the WebView. That overwrites any function stored earlier for the same view. WebCallbackRegistry is only a typealias of BackKeyHolder. Both are moving out of the web activity's support file into the file that also holds WebCookieStore and the JSON helpers. So I want this Java class to name BackKeyHolder itself, not go through an alias.

Because the alias and the class are the same type, this is a type rename only. The field, the constructor parameter and the local variable all become BackKeyHolder. The null check, the WeakHashMap-backed callbacks map and the overwrite behaviour stay the same. The WebCallbackRegistry and NolBridgeBackKeyHolder aliases stay, so existing Kotlin callers still compile, but the places that construct this handler probably deserve a look. A test should check that a message for a web view stores its function in BackKeyHolder.callbacks and that a second message replaces it.